The chance-injection test stops once a roll picks a titan, so the rest of the flow goes unchecked. It should also confirm that after a tick the titan value resets and the player holds an injection item. Using that injection should grant a successor, both the variable and a successor effect. Otherwise a break further along the chain would go unnoticed.

Today the test puts a stack of 64 chance injections in the main hand and uses them one at a time. It checks that each unsuccessful roll costs exactly one item, leaving 63. It stops once the player's titan variable lands between 1 and 8. Nothing confirms what happens to that titan value afterward. Nothing confirms what the player ends up holding, or that the resulting injection actually works. I want the one test to walk the whole chain, from chance roll to titan to successor, rather than adding a separate test that would have to rebuild the titan state by hand.

After the roll I run one server tick and expect titan to be back at 0. I don't want to depend on which of the eight titans was picked. So I only check that the main-hand item's registry path starts with "injection", and I probably need to confirm every titan injection follows that naming. Then I use that item in the main hand and tick again. I assert that Successor is at least 1 and that some active effect's registry path starts with "successor". That pins down both the variable and the potion side.